The gift card repository does not build against the rest of the codebase. It reads birth date and currency as if they were properties, and it imports Single from the RxJava 3 package while the project uses RxJava 2 types. Loading a gift card should compile and send the same headers as the wallet calls.

The loadGiftCard call in GiftCardRepository passes `birthDate` and `currency` as bare names. The base class it extends, which is probably SettingsStore judging by the comment, exposes these values through getter functions, not properties. Sibling repositories such as WalletRepository and ShopRepository have the same property-style access and need the same fix there. The file also imports Single from `io.reactivex.rxjava3.core`, but other repositories use `io.reactivex.Completable`. The return type has to be the RxJava 2 Single that ApiService presumably declares, or the types will not match.

I will call `getBirthDate()` and `getCurrency()` and switch the import to `io.reactivex.Single`. I will leave the URL, the auth token lookup, the "ANDROID" platform and the "GIFT_CARD" type alone. I should still check that ApiService.loadGiftCard returns the RxJava 2 Single. A test should pin down that the request receives the getter values in the right argument positions.